Some @Body parameters in UserApi carry names copied from other endpoints. updateUsers takes "addPrivateNoteRequest" and getChildByPin takes "signOutChildRequest", and a Javadoc comment explains away the mismatch. Anyone reading the interface is misled about what each call sends. Each parameter should be named for its own request.

In UserApi, updateUsers posts to users/update with a JsonObject named addPrivateNoteRequest. getChildByPin posts to parents/getchildbypin with one named signOutChildRequest. The names were probably pasted from neighbouring methods. Retrofit serializes the @Body object whatever the parameter is called, so the requests sent stay the same. That is also why the Javadoc on updateUsers says the body is serialized "whatever the parameter is named". I will rename the parameters to updateUsersRequest and getChildByPinRequest and cut that sentence from the comment. It only exists to excuse the wrong name. The note that the route is shared with ApiService.updateUsers stays.

ApiService has the same kind of mismatches, such as updateBoardCard and updateSwapshopItem taking add* names, a "type" bound to sortBy, and a misspelled libaryItemId parameter. I am fixing those in the same pass so both interfaces read consistently. In getLibraryItem only the Java parameter name changes. The @Path("libaryItemId") value has to match the URL placeholder, so I leave that spelling alone. Nothing binds by Java parameter name, so callers need no edits. I will run a compile plus a request-building check to confirm the paths and bodies are unchanged.